The Bluetooth state receiver and the nearby service classes carry dead clutter. There are local strings that get built and never used, such as " deviceAddress=" and charge-state text. There is a battery branch that does nothing. There are redundant casts on getParcelableExtra and on reads from connectedDevices. These produce unused-variable and raw-type warnings and make the receiver harder to read. I want this code cleaned up so the warnings go away and the real connect, disconnect and charging logic is easy to follow. Behaviour must not change.

Right now onReceive handles ACTION_ACL_CONNECTED, ACTION_ACL_DISCONNECTED and ACTION_BATTERY_CHANGED. In the connect and disconnect branches it casts getParcelableExtra to BluetoothDevice. It builds an info string that nothing reads. It casts each element of monitor.connectedDevices to String before comparing it to the device address. In the battery branch there is an if on chargeState != monitor.batteryStatus whose body only assigns two unused strings. These look like leftovers from logging that was taken out. They cost some allocations and produce compiler warnings, but the program does not depend on them.

The casts are there because connectedDevices is declared as a raw ArrayList in the monitor service. So the root fix is to type it as ArrayList<String> there. After that, equals(connectedDevices.get(i)) needs no cast, and isAclConnected no longer needs its unchecked cast in the for-each either. The getParcelableExtra cast can go because the method is generic and infers BluetoothDevice. I could use @SuppressWarnings instead, but that keeps the noise in place. The same cleanup fits the comm thread, the manager and the communication service: drop dead debug strings, and return SharedPreferences reads directly. Typing RemoteCallbackList also needs a check that everything that reads it compiles cleanly.

I must keep the side effects. The empty battery if only evaluates a comparison, so removing it changes nothing. Everything after it stays as it is: the charging transition, the connectedUntil logic and the batteryStatus updates. In the manager, sendAlive, sendOffReset and sendResume must still call sendCommand, and I only drop the unused return value. Tests should pin down three things. Repeated ACL_CONNECTED for one address leaves a single entry. ACL_DISCONNECTED removes it. isAclConnected reports the list contents correctly.